The knowledge screens share a "knowledge guide" stream, but each piece types it differently. The channel controller's injector uses GuideType from com.app.main.common.guide. The useful controller's injector uses KnowledgeEntity. The tab builder's dependency exposes the stream with ActionEvent. Since these are different element types, the same BehaviorSubject cannot be handed to all of them through injection, and the guide events a consumer gets depend on which package it happened to import from. The knowledge module should use one shared guide-type definition for this stream everywhere it is declared, provided, and injected.

Right now KnowledgeChannelController_MembersInjector holds a Provider of BehaviorSubject<Pair<GuideType, Object>>. It takes that provider in its constructor and in the static create factory, and injectKnowledgeGuideSubject assigns the subject straight onto instance.knowledgeGuideSubject. As the comment says, no null check is made on the value. GuideType is imported from com.app.main.common.guide. The sibling injector for UsefulController keys the same-named field on KnowledgeEntity, and KnowledgeTabBuilder.TabDependency.getActionStream returns Pair<ActionEvent, Any>. Those are three first-element types for what looks like one guide channel. Dagger matches bindings by full generic type, so one provided subject cannot satisfy all three, and a producer can't emit a single value type every subscriber understands.

I'll settle on KnowledgeGuideType in app.common.base.entities.guide as the one type. It lives in a common base package that the channel, useful, and tab-builder code can all depend on. That is better than choosing one of the existing types: GuideType sits under com.app.main, and KnowledgeEntity and ActionEvent look like broader entity/event types whose meaning is unclear here. In this injector I swap the import and update the generic in four places: the provider field, the constructor parameter, the create parameter, and the injectKnowledgeGuideSubject parameter. The Object second element and the expandAppBarSubjectProvider wiring stay as they are. No logic changes; only the type argument moves.

This only compiles if the source fields change too. KnowledgeChannelController.knowledgeGuideSubject and UsefulController.knowledgeGuideSubject need to become BehaviorSubject<Pair<KnowledgeGuideType, Object>>, and the module or component that provides the subject has to provide that exact type. getActionStream in TabDependency changes the same way, and whatever implements TabDependency has to follow. Every place that emits onto the stream or switches on its first element must now use KnowledgeGuideType values. I still need to check how GuideType, KnowledgeEntity, and ActionEvent constants map onto KnowledgeGuideType, and whether any consumer relies on values that have no counterpart. The Kotlin side uses Any while the Java injectors use Object; those are equivalent, so the binding key should still line up. It's worth confirming this once the graph builds.

A test should build the component and check that KnowledgeChannelController and UsefulController receive the same BehaviorSubject instance from the tab dependency's getActionStream. It should also check that a Pair emitted with a KnowledgeGuideType reaches both subscribers unchanged, including the replay of the latest value to a late subscriber.